When a request is lost on the network during sign-up, sending a registration or password-reset SMS code, or completing a password reset, the screen that sent it shows nothing, so the user cannot tell that anything went wrong. Each of these screens should tell the user about the network error, on that same screen, so they know to retry.

Several fragments pass an empty onFail to their HttpClientCallback. These include the SMS sends in RegisterFragment and FindPasswordFragment, the completion step in ModifyPasswordFragment, both callbacks in SetPasswordFragment and the social bind in LoginFragment. A failure is swallowed there. In the SMS dialogs the 120 countdown is started before the request goes out, and the comments even note that failures are ignored. The http layer probably already turns a dropped request into onFail with SERVICE_DATA_ERR and "网络错误，请稍后重试。", and the layer-level test should confirm that across a range of requests. So the gap is in the fragments. The fix there is to show the message, a Snackbar anchored to the button or countdown view that was tapped, or a Toast where no such view fits. I won't stop the countdown, and I'll update the comments that claimed failures are ignored.

In the UI test I use AppDriver.server.down to fail specific paths. First I fail /api/Token during sign-up and expect a snackbar. Next I fail /api/Sms from the register screen, then /api/Sms from the find-password screen. Finally I fail /api/Account/FindPassword on the last reset step. The later cases should assert that the network message is on screen. I clear the down list after the sign-up flow and restart the app between flows so that one failed path doesn't leak into the next.